Track names and files do not survive a GPX or KMZ round trip cleanly. A track named with an ampersand, such as "Fish & Chips", should come back under the same name when its exported GPX is imported again. A GPX whose track points carry their own names should import under the track's own name, not a point's. Importing a zipped KML should leave no stray "doc.kml" behind in the tracks folder. Users who share tracks between devices or apps expect names to stay intact and the tracks folder to hold only their own files.

There are three faults to fix, and each needs a test. The first is GPX export. A name holding an ampersand is probably written into the name element without XML escaping. The exported file is then not well-formed, or a reader cuts the name at the ampersand, so importing it back loses the name. The fix belongs in the writer: escape the reserved XML characters in names and other text. The reader is already right to reject or mangle a raw ampersand.

The second is the GPX reader. It probably keeps the text of whichever name element it saw last, without tracking whether that element sits under trk or under trkpt. A track whose points are named "Quay" and "Bridge" then imports as "Bridge". The reader should take the track name only from a name element that is a direct child of trk. Names inside trkpt, and likely inside wpt, should not overwrite it. I want the points still counted normally, so the track keeps both of its points. Names at the metadata level need a look too, to decide the fallback when trk has no name of its own.

The third is KMZ import. The archive's doc.kml seems to be extracted into the tracks directory and parsed from there, and nothing deletes it afterwards. I'd rather parse the entry straight from the zip stream, or extract it to a cache location and delete it in a finally block. Cleaning up in the tracks directory after the fact would still leave the file behind whenever parsing throws.

For the tests, the export round trip should drive the real UI. I'll record and save "Fish & Chips", pick it in the list, choose Export, and press the first format, which is GPX, in the item picker. Then I'll wait until exactly one .gpx file appears in the tracks dir, import it with importTrack, and assert one id whose track name matches exactly. The name test can write a small GPX by hand with the WaypointsTest.write helper, then assert "Harbour walk" and two points. The existing loop over import formats already checks the name, point count and length of each import. I'll add one more assertion there that no doc.kml exists in the tracks dir after each import.